The travel plan view model no longer lines up with the helper functions it delegates to. Its call sites use helper names, argument orders and callback styles that don't match the helpers now declared beside it, such as followUser, cancelFollowUser, joinTravelPlan and addTripPlanDetailNote. Some helpers still pass onSuccess/onFailure-style names to the response's onComplete, which now takes success and failure. As a result the module does not build, and like, collect, follow, comment, join, note, optimize, clone and node actions cannot run. Each action should reach the right request, with its success and failure callbacks in the correct slots.

Right now each public action on MyTravelViewModel launches in viewModelScope and hands off to a helper. The like and collect actions pass callbacks built by factory calls such as likeOnSuccess() and collectOnFailure(). The remaining actions call helpers named createCommentBody, deleteCommentBody, followUserBody, joinBody, optimizationBody, cloneTripBody and similar, and many of them take their arguments in an unusual order. The helper files beside the view model declare something different. followUser is an extension taking uid, onFail, onSuccess. cancelFollowUser and joinTravelPlan are top-level suspend functions. addTripPlanDetailNote is an extension. So the call sites and the declarations have drifted apart.

The response API also changed under the helpers. Its onComplete takes parameters named success and failure. Some helpers still pass onSuccess/onFailure, and others call a standalone onComplete(data = ..., onSuccess, onError). Those need to become response.onComplete(success = ..., failure = ...). RelationRepo.cancelFollow now takes uid rather than currentFollowedUid, so cancelFollowUser has to pass it under that name.

I could rename every helper to a *Body form to match the existing call sites. I'd rather point the view model at the helpers as they are now declared. The one exception is name clashes. An extension with exactly the same signature as a member is never chosen over the member, so calling it from the member would just recurse. That applies to getCommentList, getUserStatus, loadMoreCommentList and deleteTravelNode, so those extensions get a Body suffix, and the view model's deleteTravelNode keeps calling deleteTravelNodeBody. followUser is different. The member takes onSuccess before onFail and the extension takes onFail before onSuccess, so passing (uid, onFail, onSuccess) only fits the extension by type. That works, but it is fragile and worth a comment. moveTravelNodeToDate and optimization are helpers that take the view model explicitly, so they get this@MyTravelViewModel.

For the like and collect paths I'll replace the callback factories with inline lambdas that call plain handlers: onLikeSuccess, onLikeFailure, cancelLikeUpdate, resetCancelLikeRequesting, collectUpdate, resetCollectRequesting, cancelCollectSuccess and cancelCollectError. Most failure lambdas ignore code, message and flag, and only onLikeFailure receives all three. The default callbacks change from factory calls to plain values: MoveTravelNodeToDateCallback, deleteTravelNodeOnCompleteIgnored and deleteCommentOnFailIgnored. I still need to confirm those values and handlers exist with matching types.

Argument order is where mistakes will hide. createComment now gets content, travelPlanId, onSuccess, onFail. deleteComment receives the whole comment rather than its id. The early return when comment.id is null stays, so no request is made and neither callback fires. joinTravelPlan forwards only the message to onFail. In the like and collect paths, isLikeCollectRequesting is set to true before each request. The failure handlers, judging by names like resetCancelLikeRequesting, probably clear it again, and I should check they actually do. Elsewhere in the view model, callers of getCommentList, getUserStatus and loadMoreCommentList probably need the Body names too, and any other code calling RelationRepo.cancelFollow with the old parameter name needs a look.

Tests should pin down that each callback lands in the right slot. A failed follow or cancel-follow should call onFail with the message and never onSuccess. Following or unfollowing yourself should fail without a request. createComment and deleteComment should call onSuccess on success and onFail on failure. deleteComment with a null id should call nothing. After a failed like, collect or cancel, the requesting flag should allow the next attempt. Calling moveTravelNodeToDate and deleteTravelNode without a callback should use the defaults and not throw.